Dialogs and panels across the admin UI set text field behavior with bare 0 and 1, so readers must remember that 0 means editable and 1 means read only. The calls should name the intended state directly, with no change in behavior.

In ImportServiceDeploymentDialog, the service deployment name field and the file name field both get setBehavior(1). Nothing in the code says that means read only; the nearby comment only says "behavior 1". The same literal convention appears in many other classes: ExportServiceConfigDialog, InstallServiceConfigDialog, ServerPanel, ProtocolPanel and the logging configuration view. Some of these pick 0 or 1 from isEditable or a view mode. I would rather not add more comments. Named constants on WATextField itself, editable and read only, put the meaning at every call site, and other code already refers to that class. The constants must equal 0 and 1 exactly so nothing changes at runtime.

The nearby comment still says "behavior 1" and ties it to checkForChanges. That method probably still passes a literal, so I need to look at it and update it and the comment together. The remaining unconverted callers elsewhere also need checking. A small test should pin the two constant values and confirm that both fields here start out read only.